Click-referral tracking across the app builds ClickReferData with bare integer codes: 219, 220 and 204 on the single-destination screen, plus others such as 116, 215, 225 and 229 elsewhere. Nobody can tell from the call site what a code means. The codes are hard to search for, and it is easy to reuse the wrong one or mistype it. Each call site should instead name its referral meaning symbolically, with the codes defined in one place. The values sent to analytics must stay exactly the same, so that reporting continues uninterrupted.

Right now the destination screen's click handlers each build a ClickReferData from a literal code and the destId as a string. The category click and the "机酒套餐" hotel-flight item use 219, but the generic category item passes refer only when getSearchTypefromUrl returns 2 and otherwise passes null. Search uses 220. Product clicks use 204 with a third field of "1". The only thing explaining these numbers is a comment above the category handler. The same pattern repeats across other activities and fragments: 204 again in the destination product list, 208 for scenery, 215 for weekend lists, 116 for the country page, and 103, 106, 109, 111 and 115 in the destination fragments.

The cause is simply that no single place defines the code vocabulary. I want named int constants on ClickReferData itself, such as CLICK_PRODUCT_DEST_CATEGORY, CLICK_PRODUCT_DEST_SEARCH and CLICK_PRODUCT_DEST. A constant on the class sits right next to the constructor that takes it and is easy to find with a search. A separate enum would force a change to the constructor signature and to how refer data is serialized, which is more churn than the problem needs. Private constants in each activity would just spread the duplication around. Some codes are shared across screens: 204 is used by both destination activities, and 215 by both weekend screens. Those sites should use the same constant.

I need to keep every numeric value identical. Each constant has to equal the literal it replaces, because the backend probably keys its reports on these numbers. The other constructor arguments stay untouched, including the "1" position marker, the empty strings, and the conditional null branch for the category refer. The constant definitions on ClickReferData must land in the same change, or none of these call sites will compile. Any remaining literal uses elsewhere still need a look so the replacement is complete.

A test should pin each constant to its expected integer, for example 219, 220, 204, 208, 215, 225, 229, 116, 103, 106, 109, 111, 115 and 223. That way an accidental renumbering fails immediately rather than silently corrupting analytics.